Service lookups and error logging use opaque single-letter calls: Broker.b.a().a(...).d() and BLog.e. The lookup form also differs from file to file. Callers should use one readable lookup chain and a clearly named error-log call, so the code is easier to read and keep consistent.

This controller gets its NetworkApi lazily through Broker.b.a().a(NetworkApi::class.java).d() and casts the result. It logs with BLog.e: once for every getResponse call, and again when the URL contains "get_explore", where the device id is included. The single-letter names say nothing about what each step does. Other call sites mix in Broker.a(), .instance and .first(). So the same lookup is spelled several ways across the codebase.

I'm switching to Broker.get().with(X::class.java).get() and BLog.error, the readable form that other files are moving to as well. Behaviour must stay the same: the lookup stays lazy with the same cast, the log tags and messages don't change, and the empty-URL early resume is untouched. The other Broker and BLog call sites need the same switch, including TTHTTPNetWorkWrapper, LongChainMonitor and the download view models. I'll build after that to catch any remaining old-style calls. A test should check that networkApi still resolves to a NetworkApi and that an empty URL still resumes with the IllegalArgumentException "url is empty".